Tests that wait on asynchronous work with WaitFor hang until the thirty-second limit and fail whenever that work relies on delayed main-looper tasks. WaitFor only runs tasks already due, so posted delays never fire. The helper should also let simulated time advance, so such waits finish.

Today WaitFor loops until the thirty-second wall-clock deadline. On each pass it calls idle() on the shadow of the main looper, checks bDone, and sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current simulated time. Anything posted with a delay, such as postDelayed callbacks, timeouts or debounce logic, never comes due, because the simulated clock does not move while the real thread sleeps. The condition then never holds, and the test spins out the whole thirty seconds.

I'll change the call to idleFor(Duration.ofMillis(20)). That advances the simulated clock by the same amount the loop sleeps for real, so delays probably track roughly as they would on a device. This means importing java.time.Duration and updating the doc comment. Jumping the clock far ahead in one step would be cruder. It could skip past states a test wants to watch. A test should post a delayed runnable that sets a flag and check that WaitFor returns true well before the deadline.